The view binders call an unclearly named `finder.a(...)` both to look up views and to cast them. That hides which step is which and does not match the named Finder API. Lookup and casting should each use their proper named Finder methods, consistently across every binder.

In NewsQueryFragment's binder, `finder.a(source, R.id.empty_text, ...)` fetches the empty-text view. A second `finder.a(view, ...)` turns it into the TextView for `emptyTextView`. The list view for the `onItemClick` listener is fetched the same way. One overloaded name covers two jobs, so a reader can't tell a required lookup from a typed cast. Other binders, such as AddTagFragment's, already call `finder.castView`, so this probably fits the Finder's real API badly. I'll use `findRequiredView` for lookups from `source` and `castView` for typing the result. I'll keep the ids, the description strings and the listener wiring the same.

The same swap is needed in the other binders: TwitterQuery, Search, EventsList, AddTag, Mentions and SocialPanel. SocialPanel also changes from `ButterKnife$Finder`/`$ViewBinder` to `ButterKnife.Finder`/`ViewBinder`. Its static array helper still needs a look. A test should bind a layout that lacks `empty_text` and expect an error naming `mEmptyTextView`. It should also check that list clicks still reach `onItemClick`.